The new card screens look up invoice values under names the Invoice class does not provide: its month, due date, amount, outstanding amount, status on a date, and what the card row should show while the invoice is open and once it has closed. The screens need these lookups so they can be built against Invoice as it stands, without changing how invoices are computed.

Today Invoice holds card, ym, closing, due, items, total and paid, and offers remainingAmount() (total minus paid, never below zero) and statusOn(date). The card screens refer to the same data by other names: yearMonth, dueDate, amount, outstanding(), total(), status(date), cycleFor(date), plus an open label and a closed label for the card row. I would rather give Invoice these names than rewrite the screens. So the new fields are assigned in the constructor from the existing arguments, and the methods other than total() delegate to remainingAmount() and statusOn(). That way each value still comes from one source. The open label is the running total. The closed label is what is left to pay. Both cycleFor and status just return statusOn.

Since the new fields copy the constructor arguments, they carry the same lack of checks. Only card and ym are validated, so dueDate can be null just as due can. A test should check that amount and openLabel equal total. It should also check that outstanding() and closedLabel() stay at zero when paid is more than total, and that status(d) and cycleFor(d) match statusOn(d). BudgetView's matching aliases still need a look to make sure they agree.